The wallet flow tests press buttons by calling performClick directly. That skips what a real tap goes through, so a test can pass even when a user could not actually press the button. The preferred-card test also never checks what the card screen shows. The wallet tests should press buttons the way a user does, and should confirm that the card's expiry on file appears on screen as formatted.

Right now aCardSetAsPreferredIsTheServersPreferredPayment and the Synchrony test call performClick on button_set_as_preferred and pay_in_synchrony. That invokes the click listener whether or not the view could really receive a touch. I'm moving these presses to the shared tap helper in ScreensATestSupport, which the other flow suites (MasterPass, BIM enrolment) are switching to at the same time. That keeps one definition of "a user pressed this" across the suites. I'd rather not keep performClick and add visibility or enabled asserts by hand at each call site, since the helper keeps that logic in one place. I should still check what tap actually verifies before relying on it. The waitFor conditions after each press stay as they are, because the effects (the server's preferred providerName becoming "tns_cof", the plug-in fragment appearing) are asynchronous.

The preferred-card test currently looks only at server state. I'm adding a check that the card with last four "3333" shows "12/30" somewhere under exp_date_container, using ScreenText.find. That way the test pins the formatted expiry as the screen renders it, not just the raw value. The presses need the static tap import. The "12/30" comes from the expiry on file (the new comment in the test says so), so if the fixture's expiry data changes, this check has to change with it.